The two timeline DAOs are called CleanupDao and CleanupDao2. The names say nothing about what each one holds. One stores cached server accounts, and the other trims and clears home timeline items. Anyone reading the code has to dig in to tell them apart. Both need names that say what they do, with the same behaviour as today.

DaoFactory builds the DAOs by index. Case 3 returns a CleanupDao2, and case 7 returns a CleanupDao, each built from the database. The shared DaoStatement comment shows that CleanupDao2 owns statements 0-2, which trim and clear HomeTimelineEntity and remove the items tied to an instance or an account. CleanupDao owns 14 and 15 and, through EntityAdapter, inserts TimelineAccountEntity rows. So I rename CleanupDao to TimelineAccountDao and CleanupDao2 to HomeTimelineCleanupDao. Here that means fixing the imports and the two constructors in the factory.

I leave the accessor names getCleanupDao and getCleanupDao2 on AppDatabase alone. AppDatabase_Impl probably overrides them by those names, and keeping them limits how far the rename spreads. AppDatabase, AppDatabase_Impl's type-converter map and casts, EntityAdapter, and the DAO class files must all move together. Comments that name the old classes or odd task names also need updating. The test is simple: the project compiles, factory cases 3 and 7 give the right types, and account storage and timeline cleanup behave as before.